The deserialize loops in our generated serializers (ListPageSerializer, ProgrammeSerializer, ItemDetailSerializer, SectionMediaSerializer, SearchGroupSerializer and others) wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast such as (String), (List), (Integer) or a model type. These casts repeat what the decoder's typed return already gives, clutter every case, and make the serializers harder to read and review. Please remove them across all the serializers so each element assignment reads the decoded value directly. Decoding behaviour, presence bits and null handling must stay exactly as they are now.

In ListPageSerializer's deserialize loop, each case reads one element through the composite decoder and then casts the result. Nullable string fields like intro, empty, next and seed go through decodeNullableSerializableElement with StringSerializer.INSTANCE or LooseStringSerializer.INSTANCE and are cast to String. perPage is cast to Integer and helpers to HelperSuggestions. The list fields (items, filters, sorts, notes, featured, starts) go through decodeSerializableElement with a lazily created serializer from lazies[n], cast to raw KSerializer, and the result is cast to List. After each read the matching bit is set in seen, and the loop continues.

The element-decoding methods are generic and return the serializer's value type. That makes the casts on the result redundant wherever the serializer argument is properly typed, as with StringSerializer.INSTANCE, IntSerializer.INSTANCE or HelperSuggestionsSerializer.INSTANCE. Nothing here is broken at runtime. The issue is noise: every case carries a cast that restates the field's type, and the same pattern repeats in ProgrammeSerializer, ItemDetailSerializer, SectionMediaSerializer, SearchGroupSerializer and further serializers.

I am only dropping the cast on the returned value. The call, the descriptor, the index, the serializer argument and the previous-value argument all stay the same. The raw (KSerializer) cast on lazies[n].getValue() also stays. I could rework how the lazy list serializers are typed so those casts go too, but that touches the descriptor setup and is a larger change than this cleanup needs.

One thing I need to check carefully is the list cases. Because the serializer argument is a raw KSerializer, the invocation may be unchecked, and the return type could erase to Object. If that happens, assigning it to a local declared as List would not compile. So for each list field I have to confirm how the local is declared and that the build accepts the uncast assignment. If it does not, that case needs a different fix rather than silently keeping the cast.

Behaviour must not move. The previous value is still passed in, so a repeated element receives the earlier value. For the lists, a null local still means nothing has been decoded yet. The seen bits are untouched. For perPage, an explicit null and an absent per_page both still leave the field null, but only the present case sets bit 4096. The nullable calls still return null when the input is null, and assigning that without a cast is the same as assigning it with one. The same edit applies case by case in the other serializers: imageUrl, year, tags, nextMilestone and the rest in ProgrammeSerializer; id, image, gallery, fav and others in ItemDetailSerializer; and images, title, _items, _more and _total elsewhere. I will apply the same rule throughout so the serializers stay consistent.

Tests should pin down that decoding gives identical objects before and after. Useful cases are round-trip decoding of a full ListPage, a payload with each nullable string explicitly null, and one with per_page absent versus per_page null. The checks should cover resulting field values and whether defaults apply, which depends on the seen mask. A payload that repeats a list element should confirm the previous-value handling still yields the same result. Beyond that, the main gate is that every touched serializer compiles cleanly without new errors from the list assignments.